BidRewardVideoAd no longer matches the ad base classes it is built on. The Result type it imports has moved to a new package, and its load entry point no longer has the name the framework calls. As a result the rewarded bid ad does not compile or load. It needs to match the other ad adapters again.

Today BidRewardVideoAd imports common.Result and overrides loadAd() from Ad2. Inside that override it creates an MBBidRewardVideoHandler from the placement and unit ids, sets itself as the RewardVideoListener, and starts the load. The shared types are being renamed across the ad layer. Result now lives in the tuple package. The hook that performs the actual SDK load is now onViewAttached(). In the Unity adapters, loadAd2() calls scheduleLoad(), and the former load() becomes onViewAttached(). I keep the body as it is and only rename the override and swap the import. That avoids reworking listener wiring that is probably fine.

The sibling bid classes, BidBannerAd, BidInterstitialAd and BidNativeAd, get the same rename. If this class kept loadAd(), it probably would not compile against the new Ad2, or its load would never run. I should also check that onViewAttached is final-overridable in Ad2. A test should check that scheduling a load on this ad reaches onViewAttached, creates the handler, and registers this class as the listener.